On the logged-out discover screen, swiping between pages sometimes fails to update the tab selection, because the selected index is already set before the page-selected callback runs. Fragments that should be cleared when content is removed also stay attached. Both need fixing so tabs and pages stay in sync.

Right now the adapter's setPrimaryItem writes selecteIndex = position. onPageSelected then returns early when selecteIndex == index. If setPrimaryItem runs for the new page before onPageSelected fires, the early return can skip the radio button check, and the tab indicator falls behind the page. The guard is also there to stop the loop where check() fires onCheckedChanged, which calls setCurrentItem with the same index. It doesn't need setPrimaryItem writing the field. I'll drop that write and keep setPrimaryItem as a plain call to super. getItem still writes selecteIndex, and I'll update the comment to say so. Whether that write causes the same stale-index problem still needs a look.

removeContent also has a bug. It opens a transaction per fragment and calls remove(), but never commits, so nothing actually happens. I'll use commitAllowingStateLoss() so removal also works after state has been saved. A test should swipe pages and check that the matching tab gets checked, and that removeContent detaches the fragments.